The Koin factory lambdas in app.di, starting with CancelTokenFactory, build against types that the real libraries do not provide: LambdaBase and ParameterList. They also lack imports. These classes need to compile against Kotlin's actual lambda and Function2 types and Koin's real Scope and parameter-holder types, so that the DI module wiring builds and runs. What each factory constructs must not change.

Today CancelTokenFactory extends LambdaBase, implements Function2, and casts its second argument to ParameterList before the "it" null check. It has no import block, so Function2, Intrinsics, Reflection and Scope are not resolved from kotlin.jvm or org.koin. The fix is to extend kotlin.jvm.internal.Lambda, cast the parameters to org.koin.core.parameter.ParametersHolder, and import these along with Intrinsics, Reflection, Function2 and Scope. I am not adding a local shim named LambdaBase or ParameterList, because that would only hide the mismatch with Koin's real invoke signature.

The body stays the same. MetadataAction still gets a VaultObserver only when ProductFeatures reports ProductCategory.KEY as enabled, and gets null otherwise. The checkNotNullParameter call still uses the "it" name.

The same edit applies to the sibling factories: ChannelFactory, ProfileFactory, SettingsFactory, TokenListenerFactory, ReceiverFactory, SyncFactory, QueueFactory and ServiceBinderFactory. Some of those also call Intrinsics and Reflection without importing them, so that needs checking.

A test should resolve MetadataAction from a Koin module twice: once with the KEY feature enabled, expecting the observer, and once with it disabled, expecting null. It should also confirm that ParametersHolder is accepted as the parameters argument.